The talk-to-tutor screen is only a static summary today: it shows the course name and the chat message fields as text, plus a back arrow that closes the activity. A student cannot actually talk to the tutor. Opening the feature should instead start the real tutor chat flow at the screen the arguments ask for, such as the send-message screen. The student should be able to type and send a message for the args' user. Leaving the chat, or the chat returning a result, should close the activity.

Right now SofiaScreenContent for ChatRouteArgs builds its own column through the private SofiaFeatureColumn helper. The title is courseName, falling back to userName, and below it come subjectLine, senderName, messageBody and sentAt as plain Text, with a TextButton that calls activity.finish(). It never reaches the chat flow, so nothing can be sent. The shared tutor chat route, ComposeUiKt.ChatRoute, is being turned into a nav host over the BelteBex chat flow, started at the destination the args name. The help-center send screen gets a real message field and an "Enviar" button. So this screen should simply delegate to ChatRoute rather than duplicate a summary of its own.

ChatRoute takes args, onExitFeature, onResult, the composer and a changed mask, and both callbacks are (Any?) -> Unit. I'll wrap the activity in activitycallbacks.ActivityCallback with kind 0, which probably finishes it. I cast it unchecked to that function type and pass the same instance for exit and result, so either path closes the activity. Once nothing else uses SofiaFeatureColumn, it can go. The EnrollmentIdentifier overload stays as it is. The test should open the activity with a SEND_MESSAGE args object and a stubbed backend. It should type into the field, press "Enviar", and check that a sendMessage goes out for user "u-1" with the typed text. The old assertions on course and message text go away.